When a user registers with a social log-in account, the birth day and month from that account are applied, but the birth year is not. The saved year is kept instead, even when the social account's year is valid. The registration form should pre-fill the social account's birth year, falling back to the picker's minimum year only when the account's year is below that minimum.

When socialLogInAccount is set, the code overrides otherDay and otherMonth with the account's values. It then reads the minimum year from the birthdate_picker's getMinDate() through a Calendar. For the year, it takes the account's getBirthYear() only for the comparison against minYear. If the year passes the check, it keeps otherYear, which is still the saved data2 year, rather than using the account's year. So the social year never ends up in the picker, and a saved year shows next to a social day and month.

The fix is to assign this.socialLogInAccount.getBirthYear() in the passing branch and keep minYear as the clamp for years below the picker's minimum. I also update the comment to say day, month and year. The debug log then reports the corrected year. A test should cover three cases. A social year at or above minYear should pre-fill that year. A year below minYear should pre-fill minYear. Without a social account, the saved year should be left as it is.